The WhatsApp fragment no longer compiles against the current core code. SessionManager and GeneralLanguage now live in different packages, ApiRequest has renamed its language-label and WhatsApp calls, and the session exposes the user's phone number in a different way. The fragment should build again and behave as before. It should still show the translated labels, prefill the user's mobile number and load the WhatsApp content.

At present the fragment imports app.session.SessionManager and app.language.GeneralLanguage. It calls apiRequest.getLanguageLabels to load the phone labels and getWhatsAppContent to fetch the content. It prefills the mobile field from session.getUser().mobileNumber. The shared code has moved on, so each of these references now has a new home or name. The other fragments are being moved over the same way. ContactFragment already reads session.getUserProfile(), for example. The fix is to follow that API and not to put back shims for the old names. The fragment's own logic, meaning the callback bodies, the dialog setup and the HTML-rendered description, stays the same.

The imports change to app.core.data.SessionManager and app.core.model.config.GeneralLanguage. The label load becomes fetchTranslations with the same callback. The number comes from session.getUserProfile().getPhoneNumber(). The content fetch becomes the generic request call with "whatsapp" passed after the callback. I still need to confirm that this key selects the same endpoint getWhatsAppContent used to hit. One edge case: getUserProfile() may return null when no user is stored. ContactFragment checks for that, but this fragment does not. That needs a look, since calling getPhoneNumber() on null would crash when the dialog opens. A test should check that the mobile field is prefilled from the profile's phone number. It should also check that the WhatsApp request goes out with the "whatsapp" key and that its response still drives the same UI.